Several extraction rules give wrong results on real prospectus sentences. In a clause like "应收账款余额占营业收入比例", the subject's coordinates are off by twice its length, and the span of "占…" is wrong when words sit between 占 and the indicator. The change words "同比" and "变动" are never recognised. Year ranges that end in a month range such as "2017年1-9月" are cut apart, and ranges of quarters are not handled cleanly. The sorter keeps a word that has no position left in the sentence. These coordinates and terms feed the extraction output, so they must be right.

In DealSentence, when a clause is a proportion phrase, the subject's position is taken from the iMap key. That key is the subject's last index plus twice its length. The comment says this orders candidates and is also used as the start coordinate. For "2017年末，应收账款余额占营业收入比例为10.00%" this puts the subject at 19,25 when it really sits at 7,13. I will keep the key for ordering and take the start as the key minus twice the subject's length. The 占 span is now zhanLocation plus ("占" + str).length(). That only covers 占 and the indicator, so "占当期营业收入" stops too early. Using the matched proportion text fixes that, and it also makes the temporary str1 unneeded. The indicator names go straight into regEx5 and regEx6, so I will wrap them with Pattern.quote, which stops a name from being read as regex syntax.

The word "变动" is never recognised because of a stray trailing space in the patterns. ObjectEncapsulate uses "变动 " in its attribute regex and "同比 " in its qualifier regex, and TimeProcessing's regEx6 also ends with "变动 ". A name like "营业收入同比变动" therefore gets no attribute or qualifier from those terms. Removing the spaces is enough. A test should check the qualifier and attribute read from such a name, together with their index strings, against a real sentence.

The time ranges have two faults. First, they split on any "-", so "2015年至2017年1-9月" breaks into three parts and the length check fails. Second, the guard only asks for at least four characters on each side. A quarter term passes that check, and the existing comment admits that Integer.valueOf then throws. The split and the guard appear in three places: parsingTime's map branch, the string overload, and the replacement branch. I will change all three the same way. A dash followed by digits and 月 will no longer split, and both sides must start with four digits before a side is expanded. I prefer that over catching NumberFormatException, because the check then states what is expected instead of recovering from a failure. Tests should pin these cases: "2015年至2017年1-9月" expands to 2015年, 2016年 and 2017年1-9月; "第一季度至第三季度" gives an empty map; and the string overload on "2016年6月至2017年1-9月营业收入" gives "2016年6月、2017年1-9月、营业收入".

In AttributeSorting, a word whose occurrences are all masked by an earlier word still gets map.put(tempStr.indexOf(s), s). That stores the word under the key -1, so it sorts first instead of being dropped. I will guard the put with indexOf >= 0. "营业" inside "营业收入增长" is the edge case: once "营业收入" is masked, only "营业收入" should remain.

I also want parsingTimeReturnMap's EXPAND_INFO pinned down. Each period word should be recorded where it is actually replaced, and words that do not appear in the sentence should not be recorded. I still need to check how the offsets are produced there. The test should fix the entry count, and for one entry its ori_b, ori_e, expand_b and expand_e. It should also cover the reference-year call that replaceTime makes: "上年度期初存货，期末存货，本年度营业收入" with "2017年" should become 2015年12月31日, 2017年12月31日 and 2017年12月31日, with three entries.

Finally, the existing proportion test asserts the wrong key, "19,25;13,18", so it has to change to "7,13;13,18". I will add a second sentence with "占当期营业收入" to pin 13,20. The new tests need imports for fastjson's JSONArray and for Indicators.